The one-vs-one live-call code is full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)`, which add noise and clutter lint output. The lookups in the mic presenter's `resetVideoView` should read like the other findViewById calls around them, without changing behaviour.

In `resetVideoView`, `mTextureViewContainer` and `mPreviewContainer` are fetched with a `(FrameLayout)` cast. The other lookups in the same blocks (`mTextureView`, `mAvatarIv`, `mTextureViewPreview`, `mAvatarPreview`) already assign `findViewById` directly, so the target type is evidently inferred there. The two casts are redundant leftovers, and they make the method inconsistent with its own neighbours. I'll drop them so the field's declared type drives inference, the same way it already does for the neighbouring lookups. The null-guarded lazy lookup and `setOnTouchListener(this)` on the preview container stay exactly as they are.

Runtime behaviour stays the same as long as the fields are declared as `FrameLayout` or a supertype. A mismatched layout would still fail at runtime, only without the explicit cast in the source. I'll do the same cleanup in the sibling activities, dialog, fragment and websocket presenter so the feature reads consistently. No new test is needed; compiling cleanly and the existing call-screen flows, including touch on the preview container, staying unchanged are enough.